Search results never show in the product list. The search observer fills a separate label list that the list screen probably never reads, while the list shows `items`. Searched products' labels should appear in the same rows the list displays, and the unused field should go.

Today `ProductBrowseViewModel` keeps two row collections: `productLabels`, which `ProductSearchObserver` clears and fills with the labels of the visible searched products, and `items`, which holds the shown category's rows alongside `sectionStarts`. The list is probably bound to `items`, so a search updates `productList` and `productLabels` but never changes what the user sees. Rather than teach the list about a second source, I want one collection of shown rows. So I drop the `productLabels` field and point the observer's local `productLabels` variable at `items`. It still clears the list and then adds labels. The class comment then needs to say that the rows are either search labels or category rows.

Because both screens now write into `items`, `sectionStarts` may still hold category positions after a search fills the rows with labels. I need to check whether the search path clears it or whether readers ignore it. Every other use of `productLabels` has to be found and moved to `items`. A test should pin down that after a search, `items` holds exactly the labels of the visible products, in order, with no category rows left over.